Copying an audio file out of the app's assets leaks file handles when the copy fails partway: the input and output streams are closed only on the success path, so an IOException leaves them open even though the caller just gets null. Creating a media player for a file that fails to load has the same problem, because the half-built player is never released. Failed copies and failed loads should clean up after themselves, and the successful results should stay exactly as they are.

Right now copyAudioFromAssets opens the asset, opens a FileOutputStream on a file in the audio directory, and copies in 1 KB chunks until read returns -1. Only after the loop does it close the input, flush, and close the output. If open, read or write throws an IOException, the catch prints the stack trace and returns null, and whatever streams were already open stay open. The comment above the close calls even states this. createMediaPlayer has the same shape: it builds a MediaPlayer, then setDataSource or prepare can throw an IOException, the catch returns null, and the native player is never released.

For the copy I'll wrap both streams in Kotlin's use. It closes each stream whether the block finishes normally or throws, and the existing catch still turns the IOException into null. I'll keep the flush inside the inner block and return outputFile.absolutePath from the outer block, so a successful copy still overwrites a file of the same name and returns the same path. Nesting the blocks also covers the case where FileOutputStream itself throws, for example if the directory can't be written: the asset stream still closes. For the player, use doesn't apply, so I'll hoist a nullable mediaPlayer above the try and call release on it in the catch. If the constructor is what fails, the variable is still null and nothing is released. The catch stays limited to IOException. Other exceptions that prepare can throw are outside this task.

The FileUtils copy helpers open and close streams the same way, so they get the same treatment. A test should check that the asset copy still returns the path and that the written file has the expected contents. It should also check that a missing asset returns null, and that a bad path makes createMediaPlayer return null.